The loop that decodes the Base64 certificate chain walks its list with a raw iterator and casts each entry to String by hand. That triggers raw-type warnings and hides type mistakes until run time. The iteration should be type-checked at compile time, with decoding behaviour unchanged.

Right now the loop gets a raw Iterator from certList and casts each next() result to String before passing it to Base64.getDecoder().decode. The cast is the only thing tying the elements to String. If certList ever held something else, the failure would be a ClassCastException at run time rather than a compile error. Giving the iterator its element type lets the compiler check the elements and makes the cast unnecessary. Certificate parsing, the adds to certificateList, and the IllegalArgumentException on malformed Base64 all stay the same.

I am keeping the explicit iterator and only adding the type, rather than rewriting the loop as an enhanced for. That keeps the edit minimal. certList is probably already declared as a list of String. I still need to confirm that, because if it is raw the typed assignment only moves the warning. No new test is needed. Existing tests that decode a valid chain and reject a malformed entry should still pass unchanged.